Every screen in the app keeps the display on with a wake lock stored in a field named `wl` and tagged with the garbled string "DoNjfdhotDimScreen". The name says nothing about what the field holds, and the tag is hard to recognise wherever wake lock tags are listed. I want every activity to use a descriptive field name and a readable tag, with no change in behaviour.

In this activity and its siblings, onCreate creates a FULL_WAKE_LOCK through PowerManager.newWakeLock and stores it in a private field called `wl`. onResume acquires it and onPause releases it. A comment next to the creation asks that those two calls stay paired. The tag passed to newWakeLock is "DoNjfdhotDimScreen", which looks like a corrupted "DoNotDimScreen". Only the tag string is visible outside the app, and as written it is hard to search for or recognise.

I rename the field to `wakeLock` and change the tag to "DoNotDimScreen". The lock type, the lifecycle points and the acquire/release pairing all stay the same. The duplicated setup in every activity suggests pulling it into a shared base class or helper. I am keeping this change to a rename plus the tag fix so it stays easy to review, and so behaviour is provably unchanged.

Because the field is private, each rename stays inside its own class. I still have to apply it to every activity that has the same pattern, including the ones I have not opened yet, so the naming ends up uniform. A test should pin down only that the lock is held after onResume and released after onPause.